The debug trace messages in the HTML content module, such as the "xwq" messages about widget meta and webview click overriding, currently go through the logger's `c` level. The same is true of similar traces in the push notification handlers, the wishlist data source and the drawer adapters. These are developer diagnostics, not messages meant for the channel `c` reports to. They should be logged at debug level so they stop polluting that output while staying available when debugging.

In `ModuleHtmlContent`, the bind path parses `item.widgetMetaInfo` as JSON. It attaches a touch listener to `binding.webView` only when `shouldOverrideClickKey` is present and true, and it traces every branch except the blank-meta and non-override cases with `Logger.c`. That includes the null-meta case, which interpolates the whole item, and the catch block, which also calls `ExceptionLogger.logException`. These messages carry throwaway prefixes like "xwq" and a misspelling ("webivew"), so they are clearly developer breadcrumbs. I can't be certain what `c` maps to in our `Logger` without checking it. It is probably a higher-visibility or crash-reporting level, though, which makes these traces noise there. The fix is to call `Logger.d` at every site. I considered deleting the traces, but they remain useful while investigating the override-click behaviour and the 400 ms tap window, so I'm moving them to debug.

The change is purely the log level. Message text, the JSON checks, the eventTime-based tap detection and the exception reporting through `ExceptionLogger` all stay as they are. The same swap applies across the other callers: the CleverTap listener, the push notification callback, `WishlistProductsDataSource` and `AdapterParentList`. I should grep for any remaining `Logger.c` uses and decide on each one. There is no behaviour to test beyond confirming the build. If `Logger` has tests, they should pin down that `d` output is suppressed in release builds.